The helper that serves the current question and its correct answer is named as if it held scores. Anyone reading the answer-feedback code is misled about what it holds. The helper's name should say that it provides question data, consistently everywhere the game screen uses it.

Today AnswerRowFeedbackTask takes screen.dbHelper as a ScoresDatabaseHelper and compares the selected row's displayed text with dbHelper.correctAnswer to decide whether the row counts as correct. Nothing about scores is involved. The helper supplies the current question's answers and its id, so the type name is the real source of confusion. Related names are just as vague, such as the counter field used as the record id and the instance flag set by lifelines. I am renaming the type to QuestionDatabaseHelper rather than adding comments or wrapping it, because a comment would not fix the misleading name at every use.

In this file the rename touches only the import and the local variable's declared type. The comparison logic and the row and answer arrays stay as they are. The rename has to happen across every user of screen.dbHelper at once, or the build breaks: the answer-feedback tasks, the lifeline listeners, the question coroutine and the feedback submit action. That includes the field renames to questionId and lifelineUsed. No behaviour should change, so the existing tests for marking a row correct or wrong should pass unchanged.